The data-binding base classes, MemberGradeBinding among them, pass a raw numeric layout id such as 2131558929 to ViewDataBinding.bind and inflateInternal. These numbers are only valid for one particular resource build. If resources are added or reordered, the ids can point to the wrong layout or to none at all, and bind or inflate then fail. The classes should refer to their layouts by name, so they keep working when resource ids shift.

Right now MemberGradeBinding's deprecated bind and both deprecated inflate overloads hand the literal 2131558929 to ViewDataBinding. The comment in the class asks that every overload pass the same id. Nothing ties that literal to the mypage_grade_layout resource; the number is just frozen. The clean fix is to import com.evvivan.R and pass R.layout.mypage_grade_layout. The generated constant always tracks the real layout, and the three call sites stay in agreement without anyone checking digits by hand. Keeping the literal and adding a comment would still break on the next resource change. A local static constant would still hold a hard-coded value, so referencing R directly is better.

The same pattern appears in the sibling bindings, and I'm converting them together so nothing keeps a stale id. Those are SortListBinding, EmptyListBinding, ContentBinding, MoreViewBinding, DeliveryInfoBinding and DateInfoBinding. I still need to confirm that each layout name maps to the resource its number referred to. I also need to check that com.evvivan.R is the right R class for every package. A test should inflate and bind each class through these overloads and check that the result is the expected concrete binding, not null or a mismatch exception.